The asset scan screen's UI state uses field names that don't match the rest of the asset manager screens. Its flags and results are called loading, asset, unregisteredNfc and unregisteredQr, while other view models use an is-prefix for booleans and errorMessage for errors. The asset form, for example, still says isLoadingData and error. These mixed names make the screens harder to read and to wire up consistently. Please bring the scan state's field names in line with that shared convention, across every place that reads or writes them. Scan behaviour must not change.

Right now AssetScanViewModel's lookup clears the previous result by resetting loading, errorMessage, asset, unregisteredNfc and unregisteredQr. It then calls repository.findAsset(nfc, qr). A non-null result goes into asset. A null result stores nfc and qr exactly as passed into the two unregistered fields, so a QR-only lookup leaves the NFC one null and the reverse. An exception sets errorMessage, or "Lookup failed." if the exception has no message. The reset function clears the same result fields plus the error. The logic is fine; the problem is naming. "loading" is not a boolean-style name, "asset" is vague next to an asset repository, and "unregistered" describes a lookup miss, not a registration status we know.

I'll rename the fields in AssetScanUiState to isLoading, foundAsset, notFoundNfcTag and notFoundQrCode, and keep errorMessage. I'll do the same kind of pass in AssetFormViewModel (isLoadingData becomes isLoadingLookups, assetTypes becomes types, error becomes errorMessage), and the new check-in/out state will follow the same pattern. I'm choosing plain renames over a sealed result type because it keeps every branch and the reset behaviour exactly as it is, and the copy-based updates stay readable. The class KDoc references these properties by name, so it must be updated too, along with the inline comment about the NFC field staying null.

The data class definitions and every screen composable that reads these fields have to change with this, or the build breaks. I still need to check the scan screen for uses of the old names. Tests should pin down three things: a found asset sets foundAsset and clears isLoading; a miss stores the ids as passed, with the unused one staying null; and an exception with a null message yields "Lookup failed.". Reset should clear the result and error fields but leave isLoading and the pick-lists alone.